In the video parsing activity, several identifiers break Java naming conventions or are misspelled, which makes the code harder to read and search. The UI setup method is spelled "intiUI". The play-state flag is a capitalised boxed Boolean named IsPlayloading. A local JSON object is named Item. The share payload is called ajaxOpts, although it is only used for a WeChat share. The native ad callback parameter is called NU. I want these renamed to clear, conventional lowerCamelCase names, and the comment that mentions the UI setup method updated to match. Behaviour must stay exactly the same.

The activity's onCreate calls isLogin, then the misspelled intiUI, then initBtn and load_ad. The comment above that sequence names intiUI as well. The spelling makes the method easy to miss when searching for "initUI", and it sits next to correctly spelled siblings such as initBtn. I'll rename the method to initUI and fix the comment in the same pass, so the note about ordering still points at a real method.

The flag IsPlayloading is declared as a boxed Boolean and initialised to false. It is set to true in playVideo right after setVideoURI, and read in the start button's click handler. Its capitalisation makes it look like a type. It never needs to be null, so I'll make it a primitive boolean called isPlayLoading. The only read is the condition that also checks vv_layout is not null, and that condition behaves the same with a primitive. I also drop an unboxing step that carried no meaning.

In the share handler, a random element of shareArr is read into a local called Item. A capital initial on a local is misleading, so it becomes item. The object that collects title, desc, pic and url is called ajaxOpts, but nothing in this block sends an ajax request. It is passed straight to weixin.share. I'll call it shareInfo. The keys stay as they are, including the url built from "dwonload.php". That spelling is a server path, not an identifier, so changing it would alter behaviour and it stays out of scope.

The ad callback overrides Gdt.DoneFunctionzxl.callBack with a parameter named NU of type NativeUnifiedADData. Renaming an override's parameter doesn't affect the signature, so adData is free to use. It is referenced inside the anonymous NativeADEventListener, in onADStatusChanged, for getAppStatus and getProgress. That capture compiles under the new name the same way it did under the old one. I have to catch every use, including the pattern-type check, the title/desc/image binding, isAppAd, bindAdToView, setNativeAdEventListener and the final getImgUrl emptiness check. A missed one would fail to compile rather than misbehave, so the compiler is the safety net here.

I'm deliberately leaving other odd names alone: vv_url, vv_layout, downifseeAdDone, DoneFunctionzxl, the log tag "FragmentHome", and the snake_case view fields. Some are tied to layout IDs or to another class's API, and widening the rename would spread the change beyond this file. I still need to check that nothing outside this activity refers to intiUI or IsPlayloading. Both look private or package-level, but I'll search anyway.

This is a pure rename, so a test only has to show that behaviour didn't shift. The project has to build. Pressing start before a link is parsed still goes through playVideo's no-link path. Pressing it after playVideo has set a source resumes the existing VideoView and toggles the start and stop buttons. The WeChat share still sends the same four fields. The ad's status-change handler still shows progress when the status is 4.